In SwitchingTask, coroutines are started through an opaque helper, nh.f0_2.w, called with positional nulls and a magic 3. Nobody can tell from the call site what that means. Both branches should start their sheet work with the standard kotlinx.coroutines launch, so the behaviour is readable and matches the other call sites.

Both branches of SwitchingTask start a coroutine the same way. One runs SheetTask on a sheet and NavController, and the other runs SheetHideTask and then calls AppActions.run(context). The call is nh.f0_2.w(scope, null, task, 3). The null context and the 3 probably act as a bitmask for defaulted arguments, which would make it launch with an empty context and default start. That reading is inferred, and I'll check the helper's body to confirm it. The same helper is being replaced in the view model, the compose lambdas and the Java ClickConfirmAction. So I want one readable idiom across the code.

In Kotlin I'll call scope.launch with the task passed as the block, cast to suspend CoroutineScope.() -> Unit. The task classes already implement the suspend-lambda shape, so naming just the block keeps the context and start at their defaults. I need to add the launch import here. The order stays as it is: in the else branch the launch still comes before AppActions.run, and each branch still yields Unit. A test should check that each branch still starts its task on the given scope and that AppActions.run still fires.